The service classes get their DAOs from DaoFactory through one- or two-letter accessors such as v(), u(), g(), s0() and t0(). These names say nothing about what they return, so every field initializer is hard to read and easy to get wrong. The factory calls should say which DAO they return.

Right now GiftCardLogService sets up its three DAO fields with DaoFactory.v(), DaoFactory.u() and DaoFactory.g(). Only the declared field types tell a reader that these return a GiftCardLogDao, a GiftCardDao and a CashInOutDao. The same pattern runs through NoteService, UserService, UserTypeService, DepartmentService, CategoryService2 and the inventory services. Some of them share accessors: x() gives the InventoryAnalysisDao in two places, and s0() gives the UserDao in two. I plan to rename the factory methods to getXxxDao after the type each one returns and update every caller in the same pass.

The factory is used by many callers, and probably by more than the services I have open, so I have to find every reference to the old names before I remove them. The compiler will catch any I miss. The returned types stay the same and so do the fields. No test is needed for the logic; a clean compile plus the existing service tests should be enough.